The equals methods in AdminBannerPublish and the other model classes compare nullable fields through a helper class, ObjectsUtil, whose method name varies from file to file (equal, areEqual, x, equalsNullSafe). Every model should compare fields the same way, through the Kotlin runtime's standard null-safe equality helper.

Right now AdminBannerPublish.equals compares version directly and then checks startsAt and endsAt with ObjectsUtil.equal. Other models reach the same idea through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That inconsistency is the problem: the names give no hint that they mean the same thing, and I would still need to confirm that each one is a plain null-safe equals. These classes already depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. I'd rather use that than pick one ObjectsUtil variant and rename the rest.

In this file that means adding the Intrinsics import and using areEqual for startsAt and endsAt. The version check stays a primitive comparison. The same swap applies across the other models. A test should check that two instances match when both timestamps are null, when both are equal OffsetDateTime values, and differ when only one side is null.